The sports games fragment misbehaves with ads. When IronSource fails to load an interstitial, the fragment asks for another one at once, and it keeps doing so for as long as loads fail. This wastes network and battery and hammers the ad network. After the fragment's view is destroyed and rebuilt, the native banner never appears again. Ads and pending retries also outlive the view they belong to. Failed loads should be retried with growing pauses, and every new view should show its banner. Nothing should keep running for a view that is gone.

Right now `onInterstitialAdLoadFailed` in the IronSource listener calls `IronSource.loadInterstitial()` directly. Every failure therefore starts the next request with no pause and no end. If the network is down or there is no fill, that is a tight loop of requests. The Facebook interstitial's `onAdLoaded` shows `SportActivity.this.interstitialAd`, which is whatever the field holds at that moment. That is not necessarily the ad that just reported it loaded. `onCreateView` assigns `nativeBannerAd` and inflates a fresh `nativeBannerAdUnit` each time. It never clears `adAttached`, though, so on a second view the banner's `onAdLoaded` skips `addView` and the new unit is never put into the new container. There is also no `onDestroyView`. The view-scoped ads are only dealt with in `onDestroy`.

For the retry I want exponential backoff rather than a fixed delay or a hard retry limit. A fixed delay still polls forever at the same rate. A limit would leave the screen without IronSource ads for the rest of the session after a bad patch. I'll keep a failure counter, `ironSourceRetryCount`, increment it on each failure, and post the reload on a main-looper `Handler` after 2^min(6, count) seconds. The first retry waits 2 seconds, and the delay doubles up to a ceiling of 64 seconds. `onInterstitialAdReady` resets the counter to zero so that the next failure streak starts short again. Using a `Handler` owned by the fragment matters: `removeCallbacksAndMessages(null)` can then drop any retry still waiting when the view goes away. A view that no longer exists should not trigger a load.

The view lifecycle gets a new `onDestroyView`. It cancels pending retries, destroys `interstitialAd`, and unregisters and destroys `nativeBannerAd` before calling super. `onCreateView` builds new ones, so these objects belong to the view, not the fragment. Setting `adAttached = false` right after the new unit is inflated lets the first banner load for each view attach it again. I'll adjust the comment in `onAdLoaded` to say "first load of each view". Showing the Facebook interstitial through the `ad` argument, cast to `InterstitialAd`, means a late callback from an older instance shows that instance. It no longer shows whatever the field points to after a rebuild.

Some edge cases still need a look. `onDestroy` already unregisters the banner and clears the field. Once `onDestroyView` has destroyed the same objects, I need to confirm that a second unregister or destroy is harmless, or that `onDestroy` guards against it. `onDestroyView` calls `interstitialAd.destroy()` unconditionally, so I should check that every path through `onCreateView` assigns both ads. If one does not, that call would hit null. The IronSource listener is set through a static call, and the other game fragments set their own. Whichever fragment set it last receives the callbacks, so its counter and handler drive the retries. The counter is not reset when the view is rebuilt. A new view can therefore resume at a longer delay until the next ready callback.

The same problems exist in the Avenger, Animal and Simulator fragments. They get the identical counter, handler, backoff formula, reset of the attached flag, show-the-passed-ad fix and view teardown, so all the fragments behave alike. Any further fragments with this pattern need the same treatment.

A test should drive consecutive load failures and check the posted delays: 2, 4, 8, 16, 32 and 64 seconds, then 64 again. After a ready callback the next failure should wait 2 seconds. Destroying the view with a retry pending should leave no load running afterwards. A rebuilt view should get its banner unit added on the first banner load. An interstitial load callback should show exactly the ad it was given.